On a quote page, a logged-out user who taps Position (or the order book) sees the login mini view in that panel's place. After logging in and returning to the page, the panel stays stale and does not list the account's positions or orders unless the user taps again. It should refresh on its own once the login finishes.

The header screen binds the quote when it starts, and it runs a one-second quote timer while the page is visible. selectPanel(activePanel) draws the active panel, and as far as I can tell it runs only when the user taps a button or on the existing UI post path. Nothing happens when the current client changes. So the position or order book panel keeps whatever it built while logged out. The login sets the current client once its screens close, and the page gets no signal that the account is now known.

My fix is to register with preferences for QuoteField.CurrClientID in onStart and unregister in onStop, which keeps the listener's life the same as the timer's. In onDataReceived I post to the UI thread, because the callback may arrive off it. There I redraw only when the active panel is positionView or orderbookView. Other panels, such as the trade ticket, already have their own return path, so they are left alone. The class probably needs to implement the preferences listener interface, and that needs a check. A test should log in from the Position mini view and, with no further tap, see HSBC HOLDINGS 4,000 and TENCENT 300 in viewPosition. It should then log out so the ticket scenario that follows still starts logged out.